The booking history repository accepts null for a doctor's OP date, bulk token IDs and refund IDs, and passes that null straight on to the API. The underlying API helper is moving to non-null parameters. These repository methods should require real values, so a missing value is caught at compile time rather than becoming a broken request.

Right now getBookingsbyDoctorId takes opdate as String?, cancelBulksToken takes tokenIds as String?, and updateRefundId takes refundId as String?. Each forwards the value to apiHelper unchanged, and the doc comments on the first two even promise that a null reaches the API. The ApiHelper interface is being tightened so that updateRefundId takes a non-null String. Once that happens, this repository can't hand it a String? without a null check or a `!!`. I'd rather make the repository parameters non-null too and push the decision to the callers, who actually know when a date, token list or refund ID is missing. A silent `!!` or an empty-string default here would just hide the problem.

I'll drop the "including null" wording from the comments so they stay accurate. I'm leaving the behaviour of updateRefundId on failure alone. Callers in view models probably hold nullable values, and each of those still needs a look to decide whether to guard or skip the call. A test should check that each method forwards its argument to apiHelper exactly as given.